The shop API has no Apple sign-in endpoint, so the app cannot offer "Sign in with Apple" next to Google. Several request methods also carry names that do not match what the screens calling them expect. These cover the goods review list and the two empty-result recommendation feeds. Calling code should reach each endpoint by the expected name, and Apple login should behave like Google login.

Right now `ShopApi` exposes `googleLogin` on `user/google-login?valvato-profile=1`, returning `NetResult<String>`. There is nothing for Apple. I'll add an Apple counterpart on `user/apple-login` with the same query parameter, body type and result type, so the login flow can treat both providers the same way. The other work is renaming. `review/list` is bound to `getUserReviewsList`, which reads like the user-review call documented just below it, even though it fetches goods reviews. The empty-list and empty-search recommend endpoints are `getEmptyListRecommend` and `getSearchEmptyRecommend`, while the callers probably think of them as category and default recommendations. I'll rename these to `getGoodsReviewList`, `getCategoryRecommend` and `getDefaultRecommend`. Paths, `suspend` and return types stay as they are.

I'm also adding a separate `getReviewList` on the same `review/list` path instead of pointing every caller at one method, because Retrofit accepts two methods on one path. That lets the goods page and the general review screen keep their own names. The same renaming pass runs through the sync, order, message, home and cart interfaces, so every call site of the old names needs a look. The build will flag any that are missed. A test should check that the renamed methods still hit their original paths with `valvato-profile=1`. It should also check that the Apple call posts a JSON body the same way the Google call does.